The public request APIs return a type named `u_2` from a `g4` package, which callers can't read or reason about. `Messages.requestMessages` and the other service entry points should expose the standard RxJava `Single` type, so consumers can use the usual operators and documentation.

Right now `requestMessages(locale)` builds its request from the `MESSAGES_WEB_SERVICE` web service and `MessagesParams`, and it is declared to return `u_2<JSONObject>`, imported from `g4`. That name means nothing to anyone calling it from Kotlin or Java. The same opaque types show up in Entitlement, Profile and Guardians, along with unclear operator names such as `B` and `u` and a subject type `a_2`. The cause is the same throughout: the public surface names unclear types instead of RxJava's `io.reactivex.Single`, `Observable` and `BehaviorSubject`.

In this file the fix is narrow. I swap the import for `io.reactivex.Single` and declare the return type as `Single<JSONObject>`, leaving the body as it is. I'll need to check that the chain's result really is a `Single`, and whether any operator in the body still uses an unclear name like `B` that should become `map`.

Fixing only this file isn't enough. Every sibling API has to move at the same time, because mixed types would break chained calls such as `flatMap` in Profile. A compile-level test that assigns the result to a `Single<JSONObject>` would pin the new return type down.